The goods-times list items and several related screens can crash when binding data that has a missing (null) boxed field. Examples are a null isTenYuan flag, a null progress value or a null state. Auto-unboxing of a null Boolean or Integer throws a NullPointerException, and that crash takes down the list. Null fields should not crash binding. A missing flag should act as false, and a missing number should act as zero.

In this binding class, executeBindings reads goodsTimesIsTenYuan (a Boolean) and goodsTimesProgressInt (an Integer) straight from the model. It then uses them as primitives. The dirty-flag branch does `if (goodsTimesIsTenYuan)`, the progress text concatenates goodsTimesProgressInt, and progressBar.setProgress calls goodsTimesProgressInt.intValue(). The if and the intValue() call throw on null. The concatenation does not throw, but it shows "null%" instead of a number. Oddly, the visibility expression in the same block already null-checks goodsTimesIsTenYuan and falls back to 0. So only some reads are guarded.

Writing inline `x != null ? x : default` ternaries at every site would work, but it is noisy and easy to get inconsistent. I'll route each primitive use through android.databinding.DynamicUtil.safeUnbox instead. It probably returns false for a null Boolean and 0 for a null Integer. This keeps all the unboxing in one form. The same treatment has to go into the other generated bindings that unbox state, progress, isTakePartIn, isMyself, totalTimes and buyTimes: ContentHeaderGoodsInfoBinding, ItemSnatchRecordBinding, ItemGoodsSearchBinding and ItemGoodstimesHistoryBinding. Any other binding still needs a look. A test should bind a model whose isTenYuan and progress are null and check three things. Binding should not throw, the progress bar should be at 0, and the text should read "0%". It should also check that a non-null progress of 45 still gives 45 and "45%".